When an interstitial or back ad is asked to show but is still loading, the caller's dismiss callback can fire twice. It fires once with "ad_is_null_loading_failed" and then again from whichever later check also fails, such as no network or premium. Screens that navigate on dismissal can act twice. A load in flight should produce exactly one callback with that reason. The ad code also needs to build against the relocated AdConfig package. It should stop relying on helpers with unclear names for paid-event logging and for the app-open clock.

In InterstitialAdManager, when no interstitial is ready and isLoadingInterstitial is true, the code calls dismissCallback with "ad_is_null_loading_failed" and then keeps going. The existing comment already admits this. The following checks run in order: network, premium, capping, already showing, app-open gap and strategy off. Any of them can call dismissCallback a second time. The back-ad path has the same shape with isLoadingBackAd. The fix is to return immediately after reporting the in-flight load in both places, so a loading state is reported alone.

I considered turning the checks into one if/else-if chain. That would be a larger edit, and it would make the stated reporting order harder to see. An early return keeps the order of the remaining checks the same and only removes the duplicate. One edge case needs a look. The back-ad network branch dismisses MyTargetLog.loadingDialog, and after the early return the loading case no longer reaches it. I need to confirm that callers handling "ad_is_null_loading_failed" close that dialog themselves.

Alongside this, AdConfig now lives in app.config, so the import changes here and in the other ad classes. The back-ad paid listener currently uses g_2(9), whose meaning is unclear. I want it to be an explicit lambda that passes adValue, backInterstitialAd, activity and the "Interstitial" label to AdConfig.logAdImpressionToFirebase. That function probably already exists in AdConfig, which I should verify. In AppOpenAdManager, h_2.d() becomes System.currentTimeMillis() in both four-hour freshness checks. I need to confirm that loadTimeMillis is recorded with the same clock, or the age comparison breaks. BackAdLoadCallback's parameters are now named onFailure and onLoaded, so its definition probably changes too. Every other call site needs updating.

A test should put each manager in the state with no ad and the loading flag set, with the network unavailable. It should then assert that dismissCallback fires exactly once, with "ad_is_null_loading_failed". It should also check that, without the loading flag, the network reason is still reported first.